In the template parameter lookup, the result of the per-player crafted spell store is held in a variable named `global`. The very next step queries the global spell registry, so the name points readers at the wrong source. Rename it to match what it holds, with no change in behaviour.

When the resource is non-null and the player is a ServerPlayer, the lookup first asks CraftedSpellStore.find, passing the resource string and the template id, and returns that result if it is present. Only then does it fall back to GlobalSpellRegistry.findParams, storing that result in `registry`. The first result is still called `global`, even though it comes from the player's own store and not from the global registry. Anyone reading this fallback order could easily think the two sources run the other way round. Calling it `stored` fits the class it comes from and sits clearly apart from `registry`.

This is a local rename only, so the isPresent check, the early return and the registry fallback all stay as they are. Nothing outside the method sees the name. The other renames in this batch are likewise local clarity fixes. No new test is needed.